The mine-tab tests in MineFragmentTest leave gaps. The logged-out test taps "注册/登录" and only prints whatever activity opened, so it checks nothing; it should fail unless the SMS login screen is the one launched. The logged-in test stops at Settings and never covers the OTA upgrade entry or the service hotline, including the call confirmation that dials the number. Each test also builds a MainActivity and never closes it. The aim is to turn these flows into real assertions and leave no activity open after a test.

Right now mineTab() builds a fresh MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever destroys the activity. I want to keep the controller as a field, which is created new for each test instance, and destroy it in an @After tearDown. That matches how the real app closes the main screen before another one opens, so state from one test doesn't carry into the next. Since mineTab() is the only caller of setup(), the tests themselves don't change.

The logged-out test ends in println(MineSteps.opened<Activity>()). That passes no matter which screen opens. I'll assert that MineSteps.started() has a component whose class name equals MsgLoginActivity's. Comparing the started intent's class name means I don't need the login activity to actually launch. This test file then needs an import from module_login, and the build probably already allows that, but I should check the test dependencies.

In the logged-in flow, once Settings is checked I go on to the vehicle-tab features. I'm assuming the config fetch has happened by then, so the OTA and hotline rows are visible. Tapping "OTA升级" should start OTAUpdataActivity. Tapping "400-800-0000" should bring up a confirmation, and tapping "呼叫 400-800-0000" there should send an intent with action ACTION_CALL and data "tel:400-800-0000". I check both the action and the data so that a dial or view intent, or a wrong number, would fail the test. If the config isn't there yet these taps fail, and that's a useful signal in itself.